The activity that drives the app's screens asks the view-controller factory for each screen by a bare byte number cast from a literal: the home list, the terms agreement, clip details, shows, My TV, web, debug, more, about, all channels and relay. Nothing at the call site says which screen a number means, so reading or changing the navigation code means looking up the factory each time, and a typo silently opens the wrong screen. Each request should instead name the screen it wants, and every screen must open exactly as it does today.

Every place in MainActivity that builds a screen calls ViewControllerFactory.getView with a cast literal: (byte) 0 for the home and list views, (byte) 1 for clip details on the resume path and for CMD_SHOW_CLIP_DETAIL, then 2 for shows, 3 for My TV, 4 for more, 5 for debug, 7 for about, 8 for web, 9 for all channels, 11 for the terms agreement and 12 for relay. The numbers are meaningful only to the factory, so the activity's message handler reads as a list of magic values. A swapped digit still compiles and quietly opens the wrong controller.

The fix is to refer to each screen type by name. The type identifiers belong with IViewController, since that is the abstraction the factory hands back and the natural home for its type codes: LIST_TYPE, DETAILS_TYPE, SHOWS_TYPE, MY_TV_TYPE, MORE_TYPE, DEBUG_TYPE, ABOUT_TYPE, WEB_TYPE, ALL_CHANNELS_TYPE, TOS_AGREE_TYPE and RELAY_TYPE. Whether all of these already exist there, and with exactly these values, still needs a look. Each one has to carry the same byte value as the literal it replaces, or the screen that opens changes. I will also check that their declared type matches the byte parameter of getView so the calls compile without a cast.

I considered turning the codes into an enum or giving the factory one method per screen. Either would be stronger typing, but both mean changing the factory and every controller that might switch on these codes. The same cleanup is under way elsewhere in a lighter form: the image-cache wipe now passes TVDotComDBConstants.TYPE_CHANNEL instead of 5, and the ad gallery records RhythmStatsGatherer.CODE_INTERSTISIAL_AD_ACTION instead of 201. Named constants match that approach and keep this change a pure renaming with no change in behaviour.

The gaps in the numbering (no 6, no 10) need care. Mapping by position would put everything after 5 one slot off and everything after 9 two slots off, so I will match each constant to its value one by one rather than trust the order. Details is requested in four places: the resume path near onResume, two branches inside the later resume-handling block, and the CMD_SHOW_CLIP_DETAIL case. All four must use the same constant. The home view built when homeView is null or overwriteCurrent is set and the CMD_SHOW_LIST case both use list type 0, so they share LIST_TYPE.

Apart from this activity, the factory's own switch (or whatever maps codes to controllers) probably still uses raw numbers. It should move to the same constants so that both sides cannot drift apart. That is a follow-up I will check rather than assume. Nothing in the init calls, the bundles passed in, or showNewView changes.

For tests, the useful check is that each command still produces the same controller class as before. That means CMD_SHOW_SHOWS, CMD_SHOW_LIST, CMD_SHOW_MY_TV, CMD_SHOW_WEB, CMD_SHOW_DEBUG, CMD_SHOW_MORE, CMD_SHOW_ABOUT, CMD_SHOW_ALL_CHANNELS, CMD_SHOW_RELAY and CMD_SHOW_CLIP_DETAIL, plus the terms-agreement path when hasUserAgreedToTerms is false. A small unit test can also assert that each named constant equals the number it replaces, which catches any mistake around the missing 6 and 10.